The lock screen test checks that an interstitial ad appears on every maxth launch and that the count then starts over. It never checks that the lock screen's banner bar is actually showing. The banner could be hidden without any test failing, so the test should also cover it.

The test currently named everyMaxthLaunchShowsAnInterstitialAndTheCountStartsAgain gets a StartActivity from lockScreen(). It reads the "clickedForAD" counter from the activity's private preferences, expects it to be 1 on the first launch, and expects no dialog yet. It never looks at the banner view with id adBar. That means a layout or code change that leaves the bar gone or invisible would go unnoticed.

I want the check inside this existing test rather than in a new one, because that reuses the same lockScreen() setup. Right after the activity is created, I assert that findViewById(R.id.adBar) has visibility View.VISIBLE. That needs the android.view.View import. I also rename the test to lockScreenShowsItsBannerAndEveryMaxthLaunchAnInterstitial so the name covers both the banner and the interstitial. The assertion should only pin down that the banner is visible on the first launch; the counter and dialog checks stay as they are.